This screen's source file does not compile. Several imports name packages that do not resolve in the project: the density helper, the tab navigator adapter, the pager indicator and title view, and the Umeng utility. The other merchant, search and home screens have the same issue. The file should build against the MagicIndicator library and the app's own `com.syledor` utilities, with tab behaviour unchanged.

The file imports `DensityUtils` from `util`, `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView2` from `navigator`, and `UmengUtils` from `syledor.app_base.utils`. None of these packages resolve, so the build breaks. It already imports `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, which suggests the tab code was written against that library. I could rename every use in the body to the library's class names. I prefer aliased imports instead: `UIUtil as DensityUtils`, `LinePagerIndicator as PagerIndicator`, `ColorTransitionPagerTitleView as PagerTitleView2`, and the real `CommonNavigatorAdapter`. That keeps the body untouched and matches the sibling screens. `UmengUtils` moves to `com.syledor.app_base.utils`.

Kotlin allows importing `LinePagerIndicator` both directly and under an alias. I still need to check that every call on the aliases exists on the library classes. That means the `UIUtil` dip conversion signature, the indicator's mode, colour and interpolator setters, and the title view's colour properties. The other screens need the same import fixes. The check is that the module compiles and the tabs still switch and highlight.